When someone signs in and the account brings persons, the first received person gets marked selected. Persons already on the device from a local diary stay selected too, so more than one person ends up selected. After sign-in, the first received person should be the only selected one.

Right now the login callback marks persons.get(0) as selected and then puts the received list into the Person box. It never touches persons that are already stored. If the device already holds a person, for example a guest diary with its own selected person, that person keeps its selected flag. We end up with two selected persons. Anything that expects exactly one selected person then becomes ambiguous. I'll follow what PersonAdapter's name tap probably does. Before marking the first received person, I load every stored Person, clear setSelected on each, put them back, and only then mark index 0. The existing persons are kept, not deleted, so the local diary survives.

The clearing only runs when the received list is non-empty. With no incoming persons, the current selection stays as it is. Because the stored persons are written before the new list is put, the new selection wins. The Google sign-in test should start with a local guest person and reading. It should then expect three persons in total, with the selected query resolving uniquely to "p-g-persons-1".